The pack lists in the store have several display faults. A pack that is not downloaded shows faded, but once that row is reused for a downloaded pack it stays faded. In wide highlight items the picture is cropped to the wrong band instead of the central part that fits the item's shape. When a pack picture can't be loaded, the row keeps showing whatever picture it had before, which can be another pack's. Reading pack pictures also leaves file streams open. Rows should always match the pack they show, and pictures should be cropped to the centre.

In onBindViewHolder the item layout's alpha is only ever touched when current.downloaded is false, where it is set to 0.7. RecyclerView reuses holders, so a holder that once showed a not-downloaded pack keeps its 0.7 alpha when it is later bound to a downloaded one. Nothing puts it back. The fix is to set the alpha on every bind, 1.0 for downloaded and 0.7 otherwise. I prefer this to resetting it in a recycle callback because the bind then fully decides the row's look on its own.

The highlight crop has an arithmetic slip. With itemRatio as srcHeight over srcWidth, yTrim is the part of the bitmap height that does not fit. srcY0 is half of it, which is right. srcY1, however, is srcY0 plus yTrim, which gives a band one and a half trims from the top rather than the central band. The end of the band should be the bitmap height minus srcY0, so the top and bottom trims are equal. The rest of the drawing into the output bitmap stays as it is.

The whole image step sits in a try with an empty catch. If bitmapForPackID or the drawing fails, the ImageView keeps the recycled row's picture, which is worse than showing nothing. Clearing the drawable in the catch keeps a stale picture from showing. In the byte-reading helper, each of the three branches opens a FileInputStream, reads the whole file and never closes it, so every bind leaks a file handle. I close each stream right after its read, inside the existing try blocks. Their catch handling, the Crashlytics logging, stays the same, and I leave the decoding step itself untouched.

A test should bind a holder to the not-downloaded pack, check the alpha is near 0.7, then bind the same holder to the downloaded pack and check it is back to 1. For the crop, a wide highlight item over a 64 pixel square blank picture should take its pixels from a centred vertical band. Robolectric's bitmap description records the source rect, so the test can assert the expected rect there. The rest of the rendering path probably needs no other changes.